When an object is moved to a different key, the existence check looks up the source key rather than the destination key, so it can wrongly report the object as present or absent. Stop requests from another thread may also go unnoticed, and cancelled single moves get labelled "Interrupted Multipart".

Today the existence check calls logger1.backupRunner.hasObject(this.sourceKey). That only works when the source and destination keys match. Since the question is whether the object already exists at the destination, it should pass this.destinationKey. The stopRequested flag is a plain boolean. It is probably set by a caller on another thread, so the move loop may never see the change. Making it volatile makes the write visible without adding locking, which is enough for a one-way stop signal.

In the cancellation branch, the code assigns statusReason twice. The first value, "Interrupted", is dead because it is immediately overwritten with "Interrupted Multipart", and that label is misleading on this path. I plan to drop both assignments and just break out of moveBlock. That relies on checkCancelled, or code after moveBlock, recording the reason, and I still need to confirm that it does. A test should move an object to a different destination key and check that the existence lookup uses that key. It should also confirm that a stop requested mid-move ends the move with a sensible reason.